The networking and utility classes carry needless noise: fully qualified class names, redundant casts, magic gravity numbers, long StringBuilder chains and a misspelled, unused prefix constant. This makes the code hard to read. I want it tidied without changing any request the app sends.

In this class, `csSessionId` and `csHead1` call `java.util.UUID.randomUUID()` by its full name. Both are static fields, so each gets one random UUID when the class initialises. The session id is wrapped as "{uuid}", and the header embeds "{uuid}" as the `"id"` value ahead of `"DeviceID"`. I only want to shorten the name to `UUID`. That is a purely textual change, and the values and their order of initialisation stay the same. For it to compile, the file needs an import of `java.util.UUID`, and I still have to confirm one is present or add it. A test should pin down that `csSessionId` keeps its brace-wrapped form and that `csHead1` still opens with the version and the brace-wrapped id.

The same cleanup goes across the sibling files. In `AppService`, the repeated `new StringBuilder(...).append(...)` chains become `+=`. Every fragment there, including the last, keeps its trailing comma, and the tests should check that the parameter strings match byte for byte. In `JsonUtils`, the misspelled `libperfix` is renamed and used in place of the duplicated literal. Elsewhere I drop the redundant casts on `LayoutInflater.from` and `inflate` along with the unused `RelativeLayout` import, shorten `android.os.Environment`, and replace 80 and 48 with `Gravity.BOTTOM` and `Gravity.TOP`.